Many of our Robolectric test classes start with the same setup for a saved login. Each one writes the same two MMKV entries: the onboarding flag, and a JSON userinfo for user 7, "Ann". ControlJobsTest also has its own private helper that waits for the next started screen and then opens it. Since this is copied from class to class, any change to the login fixture or the "open what starts next" step has to be made in a dozen places, and the copies can drift apart. I want one shared way for tests to log in and to open the next screen, with the tests themselves still behaving exactly as they do now.

Right now ControlJobsTest logs in by calling MMKV.defaultMMKV() twice: putInt("onboarding", 1), then putString("userinfo", …) with a fixed JSON for id 7. It does this once in openScene and again in fixtureGroupMadeAndConfiguredOnItsLights. StartTest, AddDeviceTest, TranslationTest, SceneJobsTest, DiagramTest, NetrixOtaTest, PanTiltTest, ColorPreviewTest and OtaJobsTest each carry the same two lines, word for word. ControlJobsTest also has a private generic next<T : Activity>(). It waits through AppRun.waitFor until shadowOf(AppRun.app).peekNextStartedActivity() is non-null, then returns AppRun.open(AppRun.nextStarted()). Scene, control, console, preset and group screens all reach it that way.

The cause is that AppRun, the shared test harness, has no notion of "a saved login" and no notion of "open the screen that was just started", so every test class builds its own. AppRun already owns launch, open, nextStarted, waitFor and reset, so these two steps belong next to them. I'll add AppRun.login(), which writes the same two MMKV values, and AppRun.next<T>(), which contains the body of the private helper. Inside AppRun, next can call waitFor, app and open directly. The MMKV import then moves into AppRun and can come out of the test classes that no longer touch MMKV.

I considered a base test class or a JUnit rule. Both would force the login on every test, and the tests don't all do it at the same moment. fixtureGroupMadeAndConfiguredOnItsLights calls AppRun.forgetLinks() first. AddDeviceTest installs the stub devices before it logs in. DiagramTest logs in and only then launches. A plain function call keeps each test's ordering exactly as it is, and it fits the object-with-functions style AppRun already uses.

Where it has to be exactly the same: the JSON string and the onboarding value must match byte for byte, or StartTest's route check and every flow that depends on user 7 owning the scene (the Scene rows are saved with 7 / 7L) will change. next has to keep waiting on peekNextStartedActivity before it consumes the intent through nextStarted, because some screens are started after a background step. Calling nextStarted straight away would idle once and then fail with "no screen was started". The generic still needs the caller to give the type, as in AppRun.next<LightControlAty>(). In openScene, the return type DeviceAty lets it be inferred. In ControlJobsTest the old private next goes, and every call site switches to AppRun.next. I must also check whether ControlJobsTest still uses its Activity import after that, and whether the MMKV import is now unused in StartTest, AddDeviceTest and TranslationTest. The doc comment that sat above the old private next is left behind with nothing under it, so I should either remove it or move it.

Other test files probably have the same two MMKV lines or a similar next helper. They could switch now or later; a search for the userinfo string will find them. I'll also tidy the stray blank lines around reset() in a few classes while I'm in there.

No production code changes, so the existing suites are the test. StartTest.savedLoginOpensTheSceneList pins login(): after it, route() must still give SceneAty. ControlJobsTest's flows pin next(): openScene, openControl, the console, the preset rename and edit, the scene preset, and the fixture-group flow all depend on it opening the right activity type after a delayed start. If login() wrote anything slightly different, or next() skipped the wait, those would fail in an obvious way.